The fab and copy-tap tests check haptic feedback by requiring one specific predefined click effect. That ties them to how the vibration is produced rather than to whether it happens, so they break whenever the feedback style changes. They should instead confirm that tapping vibrates when vibration is enabled and stays silent when the "vib" preference is 2.

Right now the fab test in MainActivityTest reads shadowOf(vibrator).getEffectId() and expects VibrationEffect.EFFECT_CLICK. RGBActivityTest does the same for the RGB text copy. That pins the tests to one way of calling the Vibrator. The behaviour that matters is simpler: a tap vibrates by default and does nothing once "vib" is 2. So I will assert shadowOf(vibrator).isVibrating() after the click. Then the VibrationEffect import is no longer used in either test and can go.

Both tests also clear the vibrator state before the quiet run by calling reset() through the shadow instance. That method is probably ShadowVibrator's static resetter. Calling it through an instance hides that it clears shared state, so I will call ShadowVibrator.reset() directly and import ShadowVibrator. The quiet half must keep pinning two things: the click still does its main job (it starts RGBActivity, or it copies "#64009688" and shows the toast), and isVibrating() stays false afterwards. The new SettingsTest should probably check vibration the same way.